When a byte array that contains a backslash byte is turned into a command parameter string, the backslash is passed through as is. Whatever reads the string then takes it as the start of an escape sequence, so the data is corrupted. Every byte value, backslash included, should come through unchanged.

Today `convert(values: ByteArray)` keeps every byte in 0x20..0x7E as its character and turns every other byte into a `\uXXXX` escape of its unsigned value. It then prefixes double quotes with a backslash. Backslash is 0x5C, so it falls in the printable range and is emitted bare. Input such as a backslash followed by 'u' or 'n' becomes a sequence the consumer decodes as an escape rather than as literal bytes.

I could tack another `replace` onto the end to double backslashes. But that would also double the backslashes in the `\uXXXX` escapes and in the `\"` replacements, so it has to be handled per byte. The simplest fix is to send a backslash down the existing escape branch, which gives `\u005C`. Quotes still go through the later replace, and that only adds a backslash in front of each quote, so it does not disturb the new escape.

A sibling converter with the same loop needs the identical exclusion. A test should pin down several things. A lone 0x5C becomes `\u005C`. Backslash followed by 'n' does not come out as a literal backslash-n. A quote still becomes `\"`. Other printable bytes are unchanged, and high bytes still escape as their unsigned value.